The filter-screen view bindings, starting with FragmentInteractiveBetFilterRedesignBinding, look up every child view through R.ViewIds.* instead of R.id.*, the class where Android puts view ids declared in layouts. Several sibling bindings (summary filter, line filter, filter results) have the same problem, and one imports R.ViewIds directly. This probably keeps the bindings from compiling, or leaves them tied to something other than the real layout ids. Every binding should resolve its views through the standard layout ids, with lookup order and missing-view reporting unchanged.

The bind method of FragmentInteractiveBetFilterRedesignBinding runs a labelled block called missingId. Before each lookup it sets id, then calls ViewBindings.findChildViewById(rootView, id), and it breaks out of the block as soon as one result is null. The code comments say this means only the first absent view is reported, and that id names it. Partway through, rootView is cast to ConstraintLayout for filterLayout. The remaining lookups then run for imageView23, imageView24, imageView25, radioGroup, view23, view3, view4 and view5. Every id in the method comes from R.ViewIds.

The problem is that source. The resource generator exposes ids from android:id attributes as fields of R.id. I am not sure why R.ViewIds is used, and it is probably not where the build puts these constants. If so, the references either fail to resolve or drift away from the ids declared in the layout. Reading ids from R.id links each binding field straight to its layout declaration.

I could keep a ViewIds alias class that forwards to R.id, which would leave the call sites alone. I don't want that extra layer. It is one more place that must be updated whenever a layout changes, and it hides which ids are real. FragmentSummaryFilterBinding has a second form: it imports R.ViewIds and uses bare ViewIds.x names. I will not swap that for a static import of R.id. I will write R.id.x in full everywhere and drop the ViewIds import, keeping the R import. That way every binding reads the same.

Apart from the id source, behaviour should stay the same. The lookup order does not change, so when several views are missing, the one reported is still the first in field order. The ConstraintLayout cast stays where it is, so a root of the wrong class still fails with the cast before the later ids are checked, as the comments describe. The missing-view message after the block uses whatever id holds, and that is now a real layout id, which should make the reported name match the layout. Every name used, including imageView23, view23, chbChoiceWin and the rest, must exist as a layout id. If any does not, the build fails, and I want that: a wrong name should show up at compile time, not at runtime.

This is not limited to one file. FragmentSummaryFilterBinding, FragmentLineFilterBinding and FragmentFilterResultsBinding use the same pattern and need the same edit. That covers includeFilterCard, shadowView, topTextDelimiter and the chbChoice ids. Other bindings probably do too, so I will search the whole project for any remaining ViewIds references, including imports. Whether the ViewIds type itself is still used anywhere, or can go, needs a separate look.

For tests, the key one inflates each affected layout and checks that bind returns a binding with every field set. Beyond that, I want a test that removes a view, or inflates a layout without one, and checks that the missing-view error names the first absent id in lookup order. That confirms the ordering and the id reported survive the change. A project-wide compile with no ViewIds references left covers the rest.